The search recommendation section cannot be built against the current assem, power-list and provider libraries. Its code relies on library entry points with unclear single-letter names: lifecycle callbacks, page config setters, view-model scopes, subscriptions, context and container lookups, and ability registration. Those names no longer match what the libraries offer, and nobody reading the code can tell what it does. The section should compile against the named library API and keep its current behaviour: a two-column grid, hidden while the list is empty, a refresh button, exposure and click tracking, and ability registration. It also needs to match the sibling search assems being migrated alongside it.

Today SearchRecommendAssem talks to its base class and helpers through opaque members. It gets the container view from `al()` and the host context from `R()` or `com.bytedance.assem.provider.c(assem)`. It registers cells with `a(...)`, sets up paging with `a(false)`, `a(2)` and `b(true)`, and picks the view-model scope with `g.a`. It subscribes with `viewModel.a(...)` and hooks the lifecycle through `m_()` and `I_()`. Reading the code, the intent is clear: a two-column `GridLayoutManager`, no initial refresh, a preload size of 2, a `hasNext` flag set to true, and activity-scoped sharing of the view model. But none of these names says so, and the libraries now expose the same operations under descriptive names. The sibling assems (suggestion, user result list, content) are moving to that vocabulary too, so this file has to follow or it stops building.

I want a straight rename to the named API with no change in behaviour. The lifecycle hooks become `onViewCreated(view: View)` and `onDestroy()`. The container becomes `containerView`, and both context lookups become `hostContext()`. Cell registration becomes `registerCell`. The page config gets the `initRefresh`, `preloadSize` and `hasNext` properties with the same values as now. The scope becomes `AssemVMScope.Activity`, and the subscription becomes `asyncSubscribe`. For the provider calls, finding the activity becomes `AssemProviderUtils.findActivity`, resolving the scope becomes `ProviderExtensions.findScope`, and registration becomes `AssemProviderUtils.registerAbility`. The null-skipping `?.let` chain stays, so registration still silently does nothing when either lookup yields null. For visibility, `invisible(al())` and `visible(al())` turn into the extension form on `containerView`, which matches the imports the other assems use.

I could introduce a small adapter that maps the old names onto the new ones and leave call sites alone. That would keep the code unreadable and would diverge from how the sibling files are being handled, so I edit the call sites directly.

A few spots need care. The `list` lazy now calls `findViewById` and chains `apply` on the result. I add `!!` there so that a missing view fails at that exact point, instead of being carried on as a nullable receiver. The exposure binding passes the lookup straight to `mobTracker.bind`, so it probably accepts a nullable value; I need to check that signature rather than assert. The view-model factory lambda changes from `{ it }` to `{ this }`, matching what the suggestion assem already passes. I need to confirm that `assemViewModelInternal` expects a receiver-style lambda in this position. `getListViewModel()` widens to `AssemListViewModel<*, *, *>`, probably to fit the base class's current declaration. Callers that relied on the precise generic type would need a look. The duplicated `registerAbilityOnLoad` and `registerAbility` keep their existing bodies, just rewritten.

Behaviour that must survive the rename is easy to break quietly. The section starts invisible and becomes visible only when `listState.list` has items after a `refreshState` change. `refreshIfNotLoading()` runs once on setup and again on each debounced refresh tap. Exposure events report `words_position` as a 1-based index. The `expose_explore_more` and `click_search_refresh` events must carry the host context.

For tests, I want to pin down the page config values: `initRefresh` false, `preloadSize` 2, `hasNext` true. The grid should have a span count of 2 and `RecommendCell` should be registered. The container should be hidden on start, shown once a non-empty list arrives, and hidden again when the list empties. Ability registration should be skipped without error when the activity or the provider scope is missing. Tracking calls should receive the host context. Finally, the suggestion at the third position should report 3.